The live player's timeline and clock show times in the phone's zone, not the camera's. For a camera set to another zone, playback times are misleading. The player should show times in the camera's own zone and name that zone in the phone's language. A camera with no zone set should follow the phone.

ZonePicker today only turns a TimeZone into a "GMT+08:00" standard-offset string. Nothing maps a camera's stored zone string to a Java zone id, and nothing gives a readable zone name. The player controller now sets the timeline and DateTimeHelper to the camera's zone and 12/24-hour clock, so it needs both. I am adding getTimezoneID, which passes the camera's zone through unchanged when it is non-empty. When it is null or empty, it returns TimeZone.getDefault().getID(). That keeps cameras with no zone on the phone's zone rather than GMT. I am also adding getZoneName, which uses getDisplayName with the first locale of the context's configuration, so the name follows the phone's language.

One caveat: TimeZone.getTimeZone quietly falls back to GMT for an id it doesn't know, so a malformed camera zone shows GMT times. Tests should check that null and "" give the default id, that a valid id passes through, and that the display name follows the configured locale.